The login repository builds its signed request parameters as maps that don't match what getHeaders accepts. Some values, such as the stored device token, may be missing. The login and SMS-code requests need to pass these parameters to header signing without a type mismatch.

Right now LoginRepositoryImpl builds its request params as a TreeMap<String, Any>, one for the current_time/phone request and one for the SMS-code request with city_id, current_time and device_token. getHeaders is declared to take a TreeMap<String, String>, so a map typed with Any values cannot be passed to it. Some of these values are probably nullable, for example preferencesHelper.getText("device_token") and perhaps profile.cityId. I'm changing the getHeaders signature in BaseRepository and BaseRepositoryImpl to take Map<String, String?>. That accepts nullable values and doesn't tie callers to TreeMap.

In the login repository I type both maps as TreeMap<String, String?>. I keep TreeMap because the comment relies on its sorted key order for the signature. Casting each value to String would instead turn a missing token into a crash. The signature code probably needs a look to see how a null value is rendered. A test should pin that the signature built from these params is the same as before for non-null values, and that the key order stays alphabetical.